The tour banner row, like the other tour rows, is still written against the old shared pieces: the old custom-view base class, the old web-browser options builder, and the old sign-in singleton check. These are being replaced across the app, so this row needs to move to the current row base class, browser extra-data builder and sign-in API. The row must keep working as before: it shows the banner image, and a tap opens the event URL in the in-app browser, with the header shown only when the user is signed in at tap time.

TourAirTicketBannerView extends BaseCustomView, loads the banner with loadImage(ivBandBanner, url), and in openWebPage builds a WebBrowserOptions.Builder. That builder's header flag comes from SignInManager.INSTANCE.isLoggedIn(). The sibling tour views (TourCategoryDetailView, TourCategoryDetailTitleView, TourTabButtonView, TourBannerView) are moving together to BaseRowView from app.shared.core.base.view and to WebBrowserActivityExtraData.Builder, and those that check sign-in are moving to SignInManager.Companion.isLogin(). So this row has to move with them, or it will break once the old types go away. The new base's loadImage takes the URL first and the view second, so the call must be swapped. Keeping the old argument order would probably not compile, since the arguments are a String and an ImageView.

I keep the behaviour as it is. The click listener still passes banner.EventURL. The header flag is still read inside openWebPage at tap time, not at bind time, as the javadoc says. Opening still goes through WebBrowserActivity.Companion.open with view.mContext. Clearing the drawable before the load also stays. I only swap types and calls rather than adding a local wrapper, so that every tour row uses the same API. A test, probably an instrumented one, should check two things. First, that binding a banner loads its BannerURL. Second, that a tap opens the browser with the EventURL and with showHeader matching the sign-in state at the moment of the tap.